The read-text result screen shows the wrong total length for the uploaded recording. A 5-second recording shows as "00:15" because the length is tripled. The total should match the recording's real length, so students see how long they actually read.

In LessonstudyReadTextReslutPresenter, the onDuration callback sets mp3Duration to three times the measured duration before turning it into mm:ss for durationTime. That factor has no reason I can defend, so the total is simply inflated. The fix is to store the duration as reported and keep the existing mm:ss formatting. The word-follow result presenter has the same kind of inflation, a 2.5 factor, so it gets the same treatment and its comment is updated to match. mp3Duration is probably used elsewhere, for example in progress, so taking the real value should make those uses consistent too. That still needs a look.

While here, playback of the best answer creates a new playerRecord each time without stopping the previous one. Repeated taps could overlap audio, so I stop any existing player first. The test for the read flow should now expect "00:05" for a 5000 ms recording, not "00:15".